The library screen keeps the liked-songs tab in a field called playlistTab, right next to playlistsTab, which holds the playlists tab. The two names are easy to mix up when reading or editing the pager code. The field name should say what it holds.

The class keeps one field per library tab. The LikedSongsFragment instance is stored in playlistTab, while the PlaylistFragment instance sits in playlistsTab. They differ by a single letter and point to unrelated fragments, so it would be easy to update or read the wrong tab by mistake. The getItem switch assigns the field in the case 11 branch by calling LikedSongsFragment.newInstance(position, getActivity()) and returns it as fragment. I'm renaming the field to likedSongsTab so it matches the naming of downloadedTab, recentTab and albumTab.

This is only a rename. What gets built and returned does not change. The field is private, so any other uses can only be inside this class, and I'll search the file for every remaining playlistTab reference so none are left behind. There is nothing new to test beyond checking that it compiles and that the liked-songs tab still loads. The class comment says the pager only asks for positions 0 and 1, which makes me unsure whether case 11 is ever reached. That is worth a separate look.